When a chapter is tapped in the practice test list, the click listener reads the chapter id and course id of that chapter's first test through unclear single-letter accessors, `o()` and `v()`. Nobody reading the code can tell which value ends up in `ChapterIdPracticeTest` or in `directCourseId`. I want both places that open the test screen to read these values through clearly named accessors on the test item. That way the mapping to the intent extras is obvious and easy to check. The screen should behave exactly as it does now.

There are two paths in this listener that build an intent for `TestActivity`. The first runs after the user confirms in the bottom sheet. The second is the subscriber path, which starts the test directly. Both look up `adapter.chapterTests` by the chapter name at `position`, take the first element, and call `o()` for the `ChapterIdPracticeTest` extra and `v()` for the `directCourseId` extra. The names give no hint of meaning. The only way to learn what they return is to open the item class. That makes it easy to swap the two values without noticing.

The fix is to call descriptively named getters on the same item: one for the chapter id and one for the course id. Both paths should change the same way so they stay in step. I'll keep the lookup itself as it is, including `get(0)`. That keeps the change narrow and free of behaviour changes. The existing comment about chapters with no tests describes a separate concern, and I'm not addressing it here. I need to confirm that the item class exposes these getters and that they return the same fields `o()` and `v()` returned. If they return different fields, the extras would change meaning. The other extras stay as they are: the chapter name, the `isFromPracticeTest` flag, `bundleId` and the subscription flag.

A test should open each path for a chapter whose first test has known ids. It should then assert that `ChapterIdPracticeTest` holds the chapter id and `directCourseId` holds the course id, not the other way round.